In the shared suspend-lambda dispatcher, several branches call helpers whose names say nothing about what they do, and some may no longer match the APIs they depend on. The blood-sugar record confirmation dialog gets a generic activity callback and an unexplained integer as its last argument. The "keepasking_show" and "keepasking_click" analytics events take their test-kind id from an opaque helper. The FAQ branch and the log branch call methods whose purpose is unclear. Each branch should keep its behaviour but call helpers that say what they do, so the events and dialog keep working.

Each `switch` case here does one small job. Case 0 builds a `CommonDialog` for `AddBsRecordActivity`, with a `UiActionLambda` as one action and an `ActivityAction(addBsRecordActivity2, 3)` as the other, plus the integer 534 at the end. That integer looks like a defaults bitmask, not a value a reader can check. Cases 3 and 4 turn `test.id` into a number by calling `c07.y(...).a`, and nothing in that expression says it parses a test kind. Case 1 calls `faqId.prepare(context)` and drops the result. Case 19 sends the context and a string to `ActivityLauncher2.logAction`. I want every call site to name its real meaning.

I'll keep the edits to what each call means and leave the control flow and the returned `unit` as they are. The dialog's second action becomes a blood-sugar save action with the same selector, 3. The trailing argument becomes a plain boolean. I still need to check that the `CommonDialog` overload taking a boolean really produces the same defaults the old mask did. If it doesn't, the dialog's optional arguments will quietly change. For the analytics, the keepasking events should call a test-kind parser and read its `id`. The value is still passed through `String.valueOf`, so the event name and parameter format stay the same. The FAQ case switches to `getTitle(context)`. The log case switches to `logInfoSimple`. Both results are still thrown away, so I should confirm these calls are needed only for their side effects.

Other files in the same area are moving to clearer names too, such as the chart tag, the tag parsing, and the repository keys. So I'll probably check every caller of the old helpers before removing anything. A test should check that both keepasking events report the same parsed kind id for a known `test.id`. It should also check that the blood-sugar dialog's second button still runs the save path.